The test server keeps member passwords as plain text under "password". The old-app tests assert against that field, so they no longer match once the server stores only an MD5 hash. The tests need to keep proving that password changes and registrations land on the server, checking the stored hash instead.

Right now the old-account test changes the password through the new-password screen. It then polls `server.store().memberByPhone("13800000002")` until `"password"` equals "Newpass88". With the server holding only `password_md5`, that field is gone, and the wait would probably time out or throw.

I could poll until `UnionServer.md5("Newpass88")` appears. I'd rather wait on `newPassword::isFinishing`, which is how the register and change-password tests already wait. After that I assert the hash exactly, because a silent mismatch should fail with a clear message, not a timeout.

The same swap to `password_md5` with `UnionServer.md5` is needed in the register and change-password assertions. The change-password test should also log in through the new screens first. That means `Screens`, `Screens.logIn` and `Screens.next` must become public so tests outside their package can reach them.

The tests should pin down that the server stores the hash of the new password, and that the old login then works with it.